The header comment above the named-argument factory functions for the Java state classes says the trailing `named` vararg only keeps positional calls on the constructors. Some factories now need overloads whose parameters differ only in names, and the comment should explain how that works.

Today the comment says the `named` vararg is never passed and exists only so that Kotlin positional calls still reach the Java constructors, as in the `MainActivityState` factory, which reorders its named parameters into the constructor's order. Two Kotlin functions whose parameter lists differ only in names clash in signature. Probably some state class elsewhere needs two such factories, and giving each a `named` vararg of a different type makes their signatures distinct.

I am only rewording the comment so it states both jobs of the vararg: it keeps positional calls on the constructors, and its type tells apart overloads that differ in names only. The code stays as it is, and `MainActivityState` keeps `vararg named: Unit`. The overloads that rely on a different vararg type still need a look to make sure each one resolves as expected. A test should call each overload by name and check that the right constructor arguments come out.